The display-rule model classes do not agree on how their JSON keys are declared. The immutable display rule and its style classes each import a `FieldAlias` annotation from a different package (`jsonkey`, `serialization`, `json`). The rule's builder also refers to sub-rule builder types by names the style classes probably no longer declare. As a result, the rule and its polygon, wall, extrusion and 2D-model parts are probably not built or parsed correctly.

The goal is for all of these classes to use the annotation Gson recognises, with the existing JSON key names unchanged. This includes "imageSize" filling `iconSize`. Every builder reference should also point at the builder types that actually exist. Display rules should then load from JSON and merge as they did before.

Right now MPImmutableDisplayRule marks each field with `@FieldAlias` from `jsonkey`. DisplayStyle imports the same-named annotation from `serialization`, and ModelStyle and Model3DStyle take it from `json`. Three packages for one idea is a strong sign that none of them is what the deserializer reads. If the parser only honours Gson's `@SerializedName`, it would fall back to Java field names. Most keys match their field names, so the mistake hides there. It does not hide for "imageSize" → `iconSize`, "polygon" → `polygonRule`, "walls" → `wallRule`, "extrusion" → `extrusionRule`, "model3D" → `model3DRule`, or "model2D" → `model2DRule`. The comment on iconSize says the imageSize mismatch is on purpose, so the alias has to be one the parser actually sees.

My plan is to swap every `@FieldAlias` for Gson's `@SerializedName` and keep each key string exactly as it is. That means importing `com.google.gson.annotations.SerializedName` in this class, DisplayStyle, ModelStyle and Model3DStyle. It also means dropping the stray alias imports. I could instead pick one of the three `FieldAlias` packages and standardise on it. But that would still depend on some adapter knowing about it. Gson's own annotation needs no such glue, and Gson is already on the classpath, so it is the smaller and more certain change.

The second problem is in the Builder. It declares and constructs `ShapeStyle.PolygonRuleBuilder`, `ShapeStyle2.WallRuleBuilder`, `DisplayStyle.ExtrusionRuleBuilder` and `ModelStyle.Model2DRuleBuilder`. MPDisplayRuleOptions, meanwhile, still names `PolygonRule`, `WallRule`, `ExtrusionRule` and `Model2DRule`. MPDisplayRule uses `MPImmutableExtrusionDisplayRule.Builder` and `MPImmutablePolygonDisplayRule.Builder`. The names the style classes seem to expose are `ShapeStyle.Builder`, `ShapeStyle2.Builder`, `DisplayStyle.DisplayStyleBuilder` and `ModelStyle.ModelStyleBuilder`. Only `Model3DStyle.Model3DStyleBuilder` already lines up.

I will rename the field types and every construction site to match. That covers the setters for extrusion, polygon, wall and 2D model. It covers the lazy creation of an empty builder inside mergeFrom, and the copy constructor that seeds builders from a base rule's sub-rules. The same renames go into MPDisplayRuleOptions' ensure* helpers and MPDisplayRule's extrusion and polygon setters.

A few details deserve care. mergeFrom calls `mergeFrom` on the polygon and 2D-model builders but `merge` on the wall and extrusion builders. I should check that the renamed builders really expose those exact method names, plus both a no-arg and a copy constructor. The comment in mergeFrom says that after any merge all five sub-rule builders exist. This is what makes build() replace every default sub-rule, and the renames must keep that behaviour. The copy constructor only seeds a sub-builder when the read sub-rule is non-null, so a null sub-rule should still leave that builder null. Other files touched by the same rename probably need a look for leftover old names.

Tests should parse a JSON display rule that uses "imageSize", "polygon", "walls", "extrusion", "model3D" and "model2D", and assert that each lands in the matching field. They should also check the nested keys, such as the extrusion "height" and the 2D model "widthMeters". A merge test should confirm that null values in a candidate leave earlier values untouched. A round trip through MPDisplayRule setters, such as setExtrusionHeight and setPolygonFillColor, should keep the other override values intact.